In the cart, the gift card field does nothing useful: applying a code only shows a "use it at checkout" note, so shoppers can't see whether the code is valid or how much it takes off. The subscription cart also has problems. It should show the selling plan's discount on the line and in the subtotal. Once a subscription checkout has started, the cart entry on the home screen should open the regular cart again instead of the subscription cart. The work needs tests that pin down all three behaviours.

Right now the gift card handler in CartList only shows a toast. It never sends the code to the shop's cart, so a bad code and a good code look the same to the shopper. On the view model side, the plan is to send the code as the cart's gift card codes, the same way applyDiscountCodes already works. The shop's user errors then reach the existing message path, and the updated cost reaches cart. The test should enter an unknown code and check that the toast carries the shop's error text for that code, and that the grand total stays at $74.00. It should then apply GIFT20 and wait until $54.00 appears next to the $74.00. An empty field should give a local validation toast, and it should never reach the shop.

The subscription cart currently builds its one line from the local cart table when that variant is already there. Its quantity changes and clearing also write to the local table, and nothing removes the stored selling plan after checkout. That plan stays behind, so the home cart entry probably keeps routing to SubscribeCartList. The view model should remember the subscription it loaded. It should always use a single fresh line for it and leave the local table alone. It should drop the plan when the line is emptied, when the cart is cleared, or when loadCheckout starts.

For the existing subscription test, I want to pin the plan's price. The line should show the variant's $15.00 next to $12.75 with a "15% off" label, and bottomData.subtotal should be $12.75. The new test should start from HomePage with Zapiet turned off, so that checkout goes straight through. It should follow the app to CheckoutWeblink, then press the cart entry again, and expect a CartList that is not a SubscribeCartList.